The app never checks whether a newer version is available in the store. Users stay on old builds unless they go and update by hand, so fixes and features reach them late. When the main screen opens, the app should check for an update. If an update has been downloaded in the background, the user should see a snackbar with a RESTART action that finishes installing it. A failed check must not crash or block startup. Any listener registered for this must be cleaned up when the activity is destroyed, so nothing leaks.

Right now MainActivity's onCreate turns on edge-to-edge, calls setContent with ActivityContent, subscribes FCM topics once per install, and syncs purchases through premiumViewModel. RenderContent already builds a SnackbarHostState and a Scaffold, but nothing ever shows an update message. There is no update check at all. I want an in-app update flow that lives on the activity, because the activity is what the store's update API and its install-state listener need.

I'll keep the store-specific logic in an UpdateManager held in a lateinit field. I create it in onCreate, before setContent, so it exists before the first composition. I pass it an ActivityCallback(this, 1), which probably publishes the snackbar message back into state the activity exposes. After setContent I ask requestHolder.appUpdateInfo for the update info and hand the result to handleUpdateInfo. The failure listener only logs a warning under the "AppUpdateHelper" tag. A failed update check should never affect startup. That case is common on devices without the store, or when the app was sideloaded.

For the UI, I want to reuse the existing SnackbarHostState and not add a second host or a dialog. RenderContent reads the current SnackbarData through ActivityGetter(this, 0).a(). A LaunchedEffect keyed on that value calls showSnackbar with the message and a "RESTART" label. If the result is SnackbarResult.ActionPerformed, it invokes snackbarData.action. Keying on the data object means each new message shows once. Recompositions with the same object don't show it again, and a null value shows nothing. One edge to watch: if the same data instance gets posted again, it won't re-show. That is acceptable here. Whoever publishes the data needs a look to confirm it posts a fresh instance for each message.

For cleanup, onDestroy unregisters installStateListener from requestHolder. I put the call in a try/catch that logs and carries on, so onDestroy always finishes. That matters if unregistering throws because the listener was never registered or the manager is already gone. Because appUpdateHelper is set early in onCreate, before anything that could plausibly throw, the lateinit should normally be initialised by then. The catch also covers that case, since an uninitialised lateinit throws an exception that the catch handles. Beyond this activity, UpdateManager, SnackbarData and the ActivityGetter/ActivityCallback variants need matching support elsewhere.

Tests should cover four things. A successful update info reaches handleUpdateInfo. A failed task only logs and does not crash. Posting SnackbarData shows exactly one snackbar, and tapping RESTART invokes its action while dismissing it does not. Destroying the activity unregisters the listener even when unregistering throws.